The ad provider wrappers and the game activity are full of leftover logging scaffolding that does nothing. Catch blocks call t.getLocalizedMessage() and discard the result, a few places call TAG.getClass() for no reason, and several methods build message strings that are never used. Static TAG constants and some unused string constants are kept alive only by these no-op calls. All of this clutters the code, draws unused-value warnings, and makes it look as though errors are logged when they are not. The wanted outcome is to remove the dead statements and unused fields, with no change in runtime behaviour.

Right now every catch block in UnityAdsSDKSupport swallows the Throwable. Before it does, it calls t.getLocalizedMessage() and sometimes TAG.getClass(), and throws away both results. TAG is a private static String built from the class's canonical name, and these two-line stubs are its only use. The same pattern shows up in MyTargetSDKSupport, AdMobSDKSupport and GameActivity. Those classes also build strings that go nowhere: the invalid-zone errMsg, the placement error log_msg, detailsInfo in checkIfAdIsAllowed, and the msg locals in onActivityResult and the backup restore observer. GameActivity also holds DB_INITIALIZED and TAG_PURCHASE, which I should confirm are unreferenced before I drop them.

I could bring back real logging with Log.e(TAG, ...) instead of deleting these lines. That would change behaviour, though, and it would put ad SDK failures and message text into the device logs. The task is only to clear out dead code, so I'm removing it. Every catch block stays, including the empty ones, so each exception is still swallowed as it is now. Where a catch block does real work, that work has to stay: in the rewarded video show path, rewardedVideoAdShowing = false must remain. The surrounding comments about posting the native failure callback and the ordering of m_initialized also stay as they are.

The edge cases are about side effects. getLocalizedMessage() can be overridden, but nothing here depends on its result, and TAG.getClass() can't throw on a non-null constant. The discarded string concatenations call toString() on values such as data in onActivityResult, and I don't expect any of those to have side effects worth keeping. Once the last use of each TAG is gone I delete the field, and I have to check that no other reference to TAG remains in that class. I also need to look for imports that become unused, and for the same pattern in the files not covered here, so the whole project is consistent.

No behaviour should change, so a test has little to pin down beyond the build compiling without the removed fields. A useful check is that rewardedVideoAdShowing still resets to false when UnityAds.show throws. Another is that nativeCheckIfAdIsAllowed still receives an empty description after a failure inside checkIfAdIsAllowed.